The device details screen and the view model behind it are very hard to follow. The view model, its state object, the state's fields and several methods have names that say nothing about their purpose, and one name like `write` can mean the device, the live data holder or a firewall update depending on where it appears. I want these to carry names that describe what they hold or do, in the activity, the parent activity, the listeners that publish state and the tests. The app must behave exactly as it does now. This matters because every change to blocking or status display currently risks misreading which object is being touched.

Today `DeviceDetailsActivity.write` receives a `setDropDownHorizontalOffset.IconCompatParcelizer` and reads `details.write` as the device record (name, MAC in `MediaSessionCompat$Token`, last-seen seconds), `details.RemoteActionCompatParcelizer` as the firewall baseline, and `details.MediaBrowserCompat$CustomActionResultReceiver` as the statistics. On the view model itself, `write` is the live data holder, `write(Callable)` applies a firewall change, `IconCompatParcelizer()` returns the device status, and the parent activity calls `RemoteActionCompatParcelizer(mac)` to refresh a MAC. The same bare `write` name also appears on unrelated things: `LiveData.write` as the unset sentinel, `stats.write`, `baseline.write` as the entry list, `collapseItemActionView.write` and `getShowDividers.write`. It is unclear why one name was reused so widely, and that reuse is the real problem for anyone reading `onBlockInternetToggled`.

I plan a pure rename. The view model type becomes `DeviceDetailsViewModel`, its state becomes `DeviceDetailsViewModel.DataObject` with fields `device`, `baseline`, `horizontal` and `status`, and the factory becomes `DeviceDetailsViewModel.Factory`. The live data field becomes `dataLiveData`, the firewall method `updateFirewallSettings`, the status accessor `getDeviceStatus()`, and the refresh `notifyDeviceChanged`. I considered adding descriptive getters and keeping the old members, but that would leave two names for the same thing, and the confusing `write` would still be the one the old code reaches for. A clean rename keeps one meaning per name.

The tricky part is being selective. I must change `details.write` and `model.write` where they mean the device or the live data, and the `model.write(task)` calls inside the submitted lambdas. I must leave `LiveData.write`, `stats.write`, `stats.RemoteActionCompatParcelizer`, `baseline.write`, `entry.RemoteActionCompatParcelizer` and the device's own inner field names alone, because those belong to other types. In `BlockStateUpdate`, both the field type and the constructor parameter change, and `details.baseline.write` still refers to the entry list. The cast pattern that maps `LiveData.write` to null before casting to the state type has to be kept exactly, along with the `!= null` guards.

Several other places depend on these names and must move together. The parent activity declares the generic type, injects the factory, resolves the view model class, submits the refresh twice in `onResume` and registers the observer on the live data. `getDropDownView` and `AppCompatSpinner$1` copy the current state with the `(current, (byte) 0)` constructor and set `baseline` or `status` before publishing with `dataLiveData.read`. The Robolectric test reads `dataLiveData` and the `baseline` field in `blockedByRouter`. There are probably further users of the view model, such as `setPopupBackgroundDrawable`, `setPrompt` and the `peekValue` observer, that still need a look so that nothing still refers to the old names.

Edge cases are the ones already present and must stay untouched: a null state or null device skips the whole display block, a null `baseline` skips the block-state update, null statistics show 0, and the stale check still compares last-seen seconds against the cutoff set 300 seconds before creation. The toggle still does nothing when the live data holds the sentinel, still removes at most one matching entry with a case-insensitive MAC compare, and still adds only when checked and no removal happened.

For tests, behaviour should be identical, so the existing details screen tests are the main check. They should still show blocking and unblocking the laptop reflected in the router's firewall answer through `blockedByRouter`. A compile of everything that references the view model confirms no stale references remain.